When the IM is offline or unavailable, a chat message still shows as sent. Its status is set to Successed as soon as it is handed to the IM. Users then believe the message was delivered when it wasn't. The row should show a failed message so the user can send it again.

Right now MessageManager sets the message to Sending and hands it to RongCloudManager.sendMessage, which returns no result. It then sets the status to Successed and updates the row unconditionally. The existing comment says as much: once handed over, the message counts as sent. So an offline IM can never produce a Failed row. The fix is to use the IM's own send calls, which take callbacks, and decide the status only when the IM answers. Pictures need the image-message callback; other types use the result callback. Both paths set the status and push the row update through one small helper. If RongIM.getInstance() returns null, the message should fail immediately rather than stay stuck in Sending. The method named a is unclear, but it is the overload that accepts these callbacks, so I'll use it.

Both results arrive later, so the test can't check the status right after sendMessage. It should build a text message to a friend, call sendMessage with isResend false while the IM is offline, and wait until the status becomes Failed.